Stop-service checks are currently asked of ReportStopManager throughout the app: generation gating, chooser clicks, prompt edits and the stop-notice dialogs. Every caller should get the stopped and permanently-stopped answers from GenerateManager instead, so there is a single place that decides whether generation is blocked. Otherwise callers can drift apart and disagree about whether the service is stopped.

Right now TaskErrorHandler.handleIllegalImage asks ReportStopManager.isStopped() whether to show the stop-service dialog or fall through to onImageChecked(). showStopServiceDialog then asks isPermanentlyStopped() to pick StopServiceTip2Dialog or StopServiceTipDialog. Other callers use differently named methods on the same manager. PromptLexiconImg2TxtView calls isServiceStopped() and shouldShowTip2(). That mix is part of why I want one source. I'm moving every caller to GenerateManager's isStopped and isPermanentlyStopped. Renaming or wrapping ReportStopManager's methods would still leave two managers answering the same question.

In this file the only changes are the import and the two calls. The branching and the dialogs stay as they are. I still need to check that GenerateManager gives the same answers ReportStopManager did for both the temporary-stop and permanent-stop states. I also need to check whether any remaining ReportStopManager callers exist elsewhere. A test should confirm three things: a stopped state leads to the stop dialog, a permanent stop picks StopServiceTip2Dialog, and a non-stopped state still calls onImageChecked().